Diff side editors currently require a focus-state cell and an interline host key, so a diff view cannot be built where no focus tracking or interline host exists. Such views should still render, with those features simply skipped.

Today DiffSideEditorViewContent takes a non-null StateCell<GitDiffDeltaFocusElement> and a non-null InterlineHostKey, and the panes, split and overlay contents, and patch entry body all pass a required focus cell down. The left pane already passes no interline host key, which suggests that parameter is really optional. PatchEntryViewContent even types the cell as StateCell<GitDiffDeltaFocusElement?>, which does not match the others. I'll make the cell itself nullable everywhere (StateCell<…>?), along with the interline key here and the overlay's split state. A null cell is cleaner than a nullable element inside a cell.

While changing these signatures I'll move callers to receiver style, with cx.subscribeToEditorFocus and cx.diffSideEditorView. That means subscribeToEditorFocus has to accept a nullable cell and probably do nothing when it is null. The existing editorEntity null check stays. A test should render a side with a null focus cell and a null key and confirm it still draws the editor.